Several screens still cast the result of findViewById to ImageButton, ImageView and similar view types. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. They should go across the app, with no change in behaviour.

In StartGameActivity, bindViews assigns shopButton and loginButton through explicit ImageButton casts. The setup code that wires their click listeners casts the background image to ImageView before calling setBackgroundResource on it. findViewById is generic, so the target type is inferred from the field or local variable. The casts add nothing but noise and lint warnings.

I am dropping the casts and relying on type inference, not changing the declared types. The fields and locals keep their types, so inference picks the same view class and the runtime behaviour is the same as before. If an ID ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment. The same cleanup applies in the other activities, fragments, view holders and adapters that use this pattern. Anything that compiles and behaves as before is enough, so no new test is needed.